The PIN keypad composables no longer build because their callers and callees disagree. DigitsKeyboard calls DigitsRow with argument names it does not declare, and passes positional arguments after named ones. The previews still construct the password screens as classes. The keypad should compile and render again, in both the portrait keyboard and the landscape PIN input, without changing how keys behave.

Today DigitsKeyboard calls DigitsRow with textColor as a named argument, followed by enabled and onDigitClick passed by position. DigitsRow actually declares color, selected and onDigitClick, and Kotlin rejects positional arguments placed after a named one that is not in its own position. I will pass all three by name (color, selected, onDigitClick) and forward textColor and enabled unchanged, so each row still gets the same colour and flag. Inside DigitsRow, the DigitCard calls also use the wrong names, so they become textColor, enabled and onDigitClick. Each card still sends its digit as a decimal string. PinInputLandscape calls DigitsKeyboard with parameter names the keyboard does not have, so I will map them onto its real ones: textColor, enabled, showExtra, onDigitClick, onRemoveClick and onExtraClick.

Two edge cases need care. The landscape screen takes a separate isBrand and enableFingerprint. Those collapse into showExtra = isBrand && enableFingerprint, and enabled = false is passed there. The password screens are now objects, so the previews must reference EnterPasswordScreen and SetPasswordScreen without parentheses. Other call sites of these composables probably need the same fixes and still need a look. A preview or UI test should confirm that each digit key delivers its own string, and that the extra key appears only when both flags are true.